The login screen no longer builds. Several shared helpers and data classes it relies on have been renamed or moved: the image and amount-formatting utilities, the dialog helper's loading, error-toast and fade-transition calls, the WeChat and QQ login request fields, the WeChat token and profile calls, the captcha manager and the trial-mode check. The screen still calls them by their old names. It needs to follow the new names so the app compiles again. Login by phone, WeChat and QQ, the balance refresh, the slider captcha and error toasts must all behave exactly as before.

The login fragment uses several shared helpers by their old names. It imports ImageUtils from the pie utils package and MoneyFormat for the balance it posts on RxBus with code 1177. It calls DialogHelper.createLoading for the WeChat and QQ spinners, DialogHelper.showError for every failed request, and DialogHelper.wrapFragment when it swaps in RegisterFragment from ll_play and test_1. It also calls LoginChecker.isTestMode to choose between the normal and test_2 layouts, and CaptchaManagerLogin.showActions for the slider captcha. All of these have been renamed or moved in the shared code, so this file no longer compiles. The work here is to follow those renames without changing behaviour.

The mechanical part is swapping each call for its new name. ImageUtils now comes from arch.common.image. MoneyFormat becomes AmountFormatter, with the same format(balance) call. The DialogHelper calls become showLoadingDialog, toastError and applyFadeTransition, with the same arguments. The captcha call becomes CaptchaManager.showActions(context = myActivity). I am not wrapping the old names in aliases or shims, because the other callers, such as the cart order dialog, are moving to the new names too, and keeping both sets would only leave two spellings to maintain.

The request beans need more care. WeChatLogin.WeChatLoginReq now takes headUrl, nickName, openId and appId in place of the wetChat-prefixed fields and appIdWechat. QQLogin.QQLoginReq now takes accessToken and appId in place of qqAccessToken and qqAppId. The ThirdLoginModel side keeps its old property names, so only the named arguments change. I still have to check that the renamed bean fields serialize to the same JSON keys the backend expects, probably through serialized-name annotations. If they don't, third-party login would break with nothing to catch it at compile time. The same goes for getWeChatAccessToken, whose parameters are now appid, secret and code. Those probably map straight onto query parameters, so their wire names matter too.

The WeChat profile step changes shape. Before, the whole token response went to getWeChatPersonalInformation. Now I pull out access_token and openid and pass them to getPersonalInformation. I need to look at whether those fields can be null when WeChat returns an error body, and how the rest of the chain then behaves. That chain uses Observable.flatMap, and I am also importing the flatMap extension from data.http. In Kotlin a member function wins over an extension, so the Observable call should keep using RxJava's own flatMap. I'll still confirm that nothing else in the file resolves to the extension in a way I don't expect.

Other spots keep their exact logic. In the phone login error path, the 2014 code is still skipped before the toast. The captcha still shows only when androidLoginVerificationCodeSwitch is "1" and the type is "2". The loading dialog is dismissed before the error toast in both third-party flows. The test-mode branch still hides normal and shows test_2.

A test should pin down that the WeChat and QQ login requests produce the same JSON body as before the rename. It should also pin down that the token exchange sends the same query parameters and hands the right values to the profile call. For the balance refresh, AmountFormatter.format should give the same string MoneyFormat did for typical and zero balances. Beyond that, a build of the whole module catches any remaining old names, and a manual login through each path confirms the spinner, toast and register-screen transition still look right.